The view binding classes, starting with LibUserToastCouponGiveBinding for the coupon-give toast, implement an interface with the unclear name b6.a_2. They should implement the standard androidx ViewBinding contract so that ordinary binding-aware code can use them. Their bind methods should also compile cleanly where a generic view lookup has to become a TextView.

At present LibUserToastCouponGiveBinding imports b6.a_2 and implements it. Its bind method assigns the result of CommonHelpers.findViewInChildren straight to TextView locals, once for lib_user_toast_content and once for lib_user_toast_title. Each value is null-checked, and a missing one breaks out of the missingId block. I plan to switch the import and the implements clause to androidx.viewbinding.ViewBinding. I expect the class already supplies the root-view accessor that ViewBinding asks for, but I still need to confirm that its signature matches. I will also add an explicit (TextView) cast to both lookups. That is probably needed because the helper returns a general View type rather than inferring the target type, so the plain assignment would not compile.

I could make the helper generic instead, but a cast at each call site is smaller and keeps the helper as it is. The cast happens before the null check, and casting null is harmless, so the missing-view path behaves as before. The same edit applies to the other binding classes, such as the market, mirror, order and framework dial bindings. I still need to check that nothing else relies on the old a_2 type. A test should bind an inflated layout and get non-null views. It should also confirm that a missing id still raises the exception carrying that id.